In the Mexico card activation dialog, tapping Cancel does not close it. Instead it starts OTP verification, just like the SMS activation button. A user who only wants to back out ends up in a verification flow that leads to changing the card's status. Cancel should simply close the activation dialog with no OTP step and no status change, and a test should lock that in.

In MexicoActivateCardDialogFragment, the click listener on cancelCardButton calls openOtpView(). Its comment says this is deliberate and that, like the SMS button, it runs OTP verification and then makes the same status change. So the cancel button is effectively a second activation path. That is the bug: a cancel control should never start verification or touch the card. I am replacing openOtpView() with dismiss() and rewriting the comment to say the button closes the dialog without verifying or changing status. I use plain dismiss() rather than the dismissAllowingStateLoss() that appears just above, because this is a direct user tap while the dialog is visible, so there is probably no state-loss concern.

In CardPagerTest I am adding a test next to the existing activation-dialog test and building it the same way. It starts the pager, takes the first card's ProductItem, and copies it with status "X" and showItems of "Activate w/OTP". Then it runs the single button from MexicoOptionsImpl.getButtons and waits until the activation dialog's view exists. It clicks cancelCardButton and idles the main looper so the dismissal completes. Finally it asserts that no OtpDialogFragment is shown and that the activation dialog is gone, which covers both halves of the intended behaviour.